The demo-catalogue queries in ProductoDao match product codes starting with "D0-". The demo products are stored with a "DEMO-" prefix, so counting and clearing the demo catalogue misses them. Demo counting and deletion must find the actual demo products and touch no real ones.

Right now countDemo and deleteDemo filter productos with codigo LIKE 'D0-%'. The demo products probably carry codes beginning with "DEMO-", judging by the seeding side. If so, countDemo returns zero and deleteDemo removes nothing. The fix is to make both queries use 'DEMO-%', and to update the KDoc that names the prefix. Other DAOs have queries that drifted from their tables' current column names, so I will also check the demo seeder to confirm it writes "DEMO-". I considered matching both prefixes, but that widens the filter and could hit a real product code that happens to start with "D0-".

LIKE's underscore wildcard is not involved here, and the hyphen is literal. SQLite's LIKE is case-insensitive for ASCII, so a code like "demo-x" would also match. A test should insert demo rows and a non-demo row. It should check that countDemo returns the demo count and that deleteDemo removes exactly those rows and leaves the non-demo row.